Wallet amounts are handled in mixed units: the price formatter in the wallet API expects cents, while the withdraw screens work in yuan. This makes it easy to show an amount 100 times too small or too large. All wallet display paths should take yuan and show two decimals.

Today `WalletApi.getOriginalPrice(double cents)` divides its argument by 100 through `MoneyMath.divide2` and formats the result with `%.2f`. The method therefore quietly assumes cents. Meanwhile the bank card handed to the withdraw flow from `MyCashBackNewActivity` is moving to yuan, which is how those screens show it. A formatter that divides again would be wrong for any caller that already holds yuan. Rather than keep two conventions, I am making `getOriginalPrice` take yuan and only format it. The cents-to-yuan step then lives with the caller that owns the cents. `WalletPayActivity` should pass `MoneyMath.centsValue` of its cents, and `WalletApi` no longer needs the `MoneyMath` import.

Every other caller of `getOriginalPrice` needs a look, because anything still passing cents would now print a value 100 times too large. A test should pin that 12.3 formats as "12.30". The pay screen should show the same total as before.